When a user deletes the welcome message from their message list, the test only checks that the server dropped it. It never checks that the list on screen stops showing it. We want the test to confirm that the visible list no longer contains the deleted welcome text, because a stale row there is what the user would actually see.

Right now the delete scenario in MessagesTest taps the confirm button in the dialog (rb_right). It then waits until messagesOf(user) has size 2 and asserts that no remaining message title starts with "欢迎使用". All of that is server-side state. Nothing checks the screen, so the list could still render the deleted item and the test would pass.

I'll add a wait after the store check. Each poll lays out the decor view through CommuneScreens.layOut, since without a layout pass the list may not have rebuilt its rows. It then checks that CommuneScreens.texts(list) no longer contains the full welcome text. I use waitUntil rather than a single assertion because the refresh after deletion is probably asynchronous. Matching the exact full string keeps the check from depending on other rows. Some of the other screen tests being updated follow the same layOut-then-texts polling pattern.